There is no test coverage for the tide database update flow. When the app's init config announces a newer tide database version, the app should download that database, install it locally and record its checksum. A regression here would leave users on stale tide data without anyone noticing.

The test class already starts the app and waits on UI state, but nothing checks what DatabaseUpdater.checkAndUpdate does when the config reports a newer tide_db_ver. My plan is to take the current AppInitConfig, serialize it with GsonUtils, replace the "tide_db_ver" value of 202507251315 with 202601010000, and parse it back into an AppInitConfigModel. Editing the JSON this way probably avoids building a model by hand and keeps every other field realistic. I then call checkAndUpdate directly with that model.

The download runs asynchronously, so I poll KeyValueStore's "db_tide" entry until it is non-empty. The wait may time out, so I wrap it in runCatching and try it up to three times. The test should then assert that tide_202601010000.db exists at the app database path. It should also assert that the stored "db_tide" value equals FileUtils' MD5 of that file, which confirms the recorded checksum matches the installed file. This is test-only work; no production code changes.